Logging throughout the app goes through an unclearly named helper, called as `d.c(...)` from `com.lidroid.xutils.a`. The call sites are hard to read and it is hard to tell what log level they use. The SMS code check and every other caller should log through the library's readable logging utility, with the same messages as before.

In `SmsCodeUtil`, the verification routine reads the stored code from `SharedPrefs` and logs two lines through `d.c`. Those lines already mask the values, printing either "null" or "****", and then it compares the codes. The problem is only the logger: `d` and `c` say nothing about what they are or what level they log at. I'm switching to `LogUtils.i` from `com.lidroid.xutils.util`. It is the same library's named logging entry point, and the info level probably matches what `d.c` did.

This is not local to this file. The same import and `d.c` calls appear in the SMS sending request, several API request classes, `LoginInfoUtils`, and some fragments and listeners. A few of those call the helper by its fully qualified name, so each needs the import added too. I should confirm that `LogUtils.i` takes a single String. Behaviour must not move. The masking stays, and a null or empty stored code still never matches. A test should pin down that the match result is unchanged for matching, mismatching and missing codes.